The helper withContextOrNull is imported under a different alias almost everywhere: runOn, executeIn, runInContext, switchContext, withContextSafely, withContextCatching, runWithContext. A reader can't tell these are one helper with the same null-on-failure behaviour. Every call site should use its real name so the code is easy to follow and search.

Each file that switches dispatchers imports app.ui.support.withContextOrNull with an "as" alias chosen locally. In SelectCountryActivity it is runOn, and it wraps the IO-dispatcher filter of the country snapshot by keyword. Elsewhere the same function appears as executeIn, runInContext, switchContext, withContextSafely, withContextCatching and runWithContext. Names like runOn or switchContext hide that the helper returns null on failure. Callers depend on that: the comments about a null result giving an empty list, or an error toast, only make sense if you know the helper can return null. So I'll drop the aliases rather than settle on one shared alias, since any alias brings the ambiguity back.

The change is purely a rename at the import and call sites. The dispatcher arguments and lambda bodies stay the same, so behaviour shouldn't change. I need to catch every aliased import in the project, including files I haven't opened yet, and check that no file has a local withContextOrNull that would clash. The import of launchByCatch as launchSafely is a separate helper, and I'll leave it as it is for now. Compiling is the main check. The existing tests for the search and parse paths should still pass unchanged.